The search toolbar layout is renaming its loading-state variable to a boolean-style name. The search screen must still show the loading indicator while suggestions are being fetched and hide it once a response arrives, so typing a query gives clear feedback.

Right now SearchFragment writes `binding?.loading = true` just before calling `NewsRequest.getSearchSuggestion` for a non-empty query. In the response path it writes `binding?.loading = false`, and the comment there says this point is also reached after a parse error. When the layout variable becomes `isLoading`, the generated binding setter probably becomes `setIsLoading`, so the old `loading` property no longer exists. I call `setIsLoading(true/false)` directly rather than rely on how Kotlin turns an `is`-prefixed setter into a property name. That keeps the call unambiguous and easy to match to the XML variable.

The toolbar layout and any other code that uses the old name still need updating. Note that `onFailure` only calls `refreshSuggestions()` and never clears the flag; that is worth a separate look. A test should check three things. The indicator turns on when a query is sent. It turns off after a successful or unparseable response. The empty-query branch only clears and refreshes the suggestions.